The video play screen misbehaves in a few ways. If the local video fails to load, the screen still queries duration, seeks and starts the player, which can crash or misbehave. When the remote side reports the video length, the progress bar's range and the end-time label keep their old values. The volume the user picks is not always remembered. The media player is never freed when the screen is torn down. The screen should survive a failed load, show the reported length, keep the chosen volume, and release the player.

The setup code builds a MediaPlayer, sets its data source and calls prepare(), catching IOException by only printing the stack trace. It then calls getDuration() and seekTo(position) without condition, and the play path calls mediaPlayer.start() the same way. After a failed prepare these are all illegal on an unprepared player. I want a flag that records whether preparation succeeded, cleared in the catch, and I want it to guard getDuration/seekTo and start(). Where that flag gets set to true needs a look, and so does whether the later setVolume(0, 0) is fine on an unprepared player. I also update the nearby comment so it says these calls are skipped on failure. Guarding each call keeps the rest of the setup running (volume, listeners, UI), which is better than returning early from the whole setup.

In the volume SeekBar listener, volume = progress comes last, after the notification-policy branch that may open the settings screen. That branch probably returns early when access is missing, so the field would miss the user's choice. I move the assignment to right after setProgress so the value is always recorded, whatever path the rest of the listener takes.

The teardown method cancels the progress timer but leaves the MediaPlayer alive. I release it there and set it to null, guarded by a null check. When a message carrying VideoAllTimes arrives, duration is recalculated (the cast truncates before multiplying by 1000), but nothing else changes. I also set progressSeekBar's max and endTimeText from the new duration using the existing timeFormat, on the assumption that this handler runs on the UI thread, which still needs checking. Tests should check four things: a failed prepare leaves the activity running with no start(), the volume field matches the slider even when notification access is missing, the player is released on teardown, and a VideoAllTimes of 12.7 sets the bar max to 12000.